The deep-link payment loading overlay no longer matches the shared loader and dimension APIs the rest of the UI now uses. It relies on a project-specific dimension helper, an unclear colour call and an old parameter name. Bring it in line so the screen builds and shows a white 32 dp spinner.

Today DeepLinkPaymentScreen centres a LoaderContent inside a dimmed Box. It passes lineWidth as Dimens.dp(2), colour as Color.g() and a size modifier of Dimens.dp(32). Other screens are moving off the Dimens helper to Compose's own dp extension. The crm close button and the skeletons both do this. I'd expect LoaderContent to now take strokeWidth rather than lineWidth, though I should confirm its signature. Color.g() is unclear as a colour accessor. The overlay is meant to show a light spinner over roughly 32% black, so Color.White is the intended colour.

I swap the import for androidx.compose.ui.unit.dp and use 2.dp and 32.dp directly. I keep the values and layout the same. I don't introduce a local constant, because the KDoc already documents the 32 dp size. The Box, its alignment and its 0x52 dim background stay as they are. A screenshot test should pin down a 32 dp white loader with a 2 dp stroke, centred over the dim.